The banner-style native ad view has no Java implementation for binding ad content, wiring click handling, or attaching itself to an activity. All three are declared native, so the view cannot be used or reasoned about without a native library. The same holds for the other native ad layouts. The banner view should fill its title, description, icon, logo, image and action button from the ad response, and respect the display options. It should report clicks through the supplied callbacks and show itself anchored at the bottom of the activity.

NativeAdBannerView currently declares its three O000000o overrides as native. Binding a NativeResponse, registering an AdActionCallback, and attaching to an Activity all depend on code outside Java. I'm writing them in plain Java against the fields the view already holds. The bind method sets titleView and descView text and hides each with View.GONE according to options.O000000o() and options.O00000Oo(). It sets the icon, logo and image bitmaps, and gates imageView on options.O00000o0(). It passes actionButton to the base class's three-argument O000000o helper and returns adContainer. Clicks on contentLayout and imageView go to NativeAdInfoClickListener and NativeAdViewClickListener, each constructed with this, the callback and the context. The action-callback overload hangs NativeAdCallbackClickListener on rootLayout.

For the activity overload I give adContainer FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, so a banner sits along the bottom edge. Then I hand it to the base's O000000o(activity, view). That needs the Gravity and FrameLayout imports. I'm doing the sibling views in the same pass with their own gravities: media centered, simple at the top, full with margins. That keeps them consistent instead of leaving some native. Still to check: that the listener classes exist with matching constructors, and that the fields are non-null before binding. A test should pin the visibility for each option flag being true and false, the bottom gravity and width and height, and that each click listener fires the right callback.